In BaseActivity, the local names on the request and response path are misleading. In the response handler, the caller's message is held in a variable spelled "submition". In the submit path, the message that carries the reply back to the activity's handler is called "callpack". Both read like typos, and they make it hard to tell the caller's callback apart from the internal reply message. I want clear, accurate names so the flow is easy to follow, with no change in behaviour.

Right now the message-handling method pulls a ResponseHolder from message.obj. It stores holder.message in a local called submition, and that value is the caller's callback. The method uses it in three places. It is sent when the response has callbacks enabled. It is handed to RetryClickListener when the server-unavailable dialog appears. It is sent at the end of the success branch, after a null check each time. In the submit method, the message obtained as handler.obtainMessage(1) is called callpack. It wraps the request and messageCallback in a ResponseHolder and is passed to RequestManager.submitRequest. These two messages do different jobs, but their names say nothing about either one, and both look misspelled.

I'll rename submition to callback, because it is the caller's callback. I'll rename callpack to responseMessage, because it is the message that comes back to this handler carrying the response. I considered using "callback" for both. I rejected that, because it would blur the exact distinction this rename is meant to make: one message goes out to the caller, the other comes back to the activity. Both names are local to their methods, so nothing outside the file depends on them. I still need to replace every use in each method, including the RetryClickListener argument and the submitRequest argument, so nothing keeps the old name. Nearby files are getting the same kind of rename from generic names, so this fits the wider cleanup.

Behaviour must stay identical. Null callbacks are still skipped, the retry listener gets the same object, and the reply is still message 1 on the same handler. There is no new logic to test. Compiling and running the existing request flows is enough. A check that success, the retry dialog and a null callback still behave as before would confirm nothing moved.